The home screen's shared click handler does not line up with the home activity it drives. Its "try again" path and its My Work drawer path refer to a preferences field, three layout views and an ad callback under names that the activity, its layout binding and the ad code probably do not provide. Retry on the no-internet panel should hide both error panels, show the main content and reload the rows. My Work should open through its ad callback, so that both flows work from the drawer and the offline screen.

When online, the retry case of ClickActionHandler casts the activity to DemoFirstPlayerActivity. It hides two panels, shows the content view, then starts the in-app update check and reloads the ringtone categories and wallpapers. It reads the static `prefs`, and it reaches the panels through `binding.offlineView`, `binding.offlineMessage` and `binding.contentView`. The other code that touches this screen uses different names. The category callback shows the no-internet state with `binding.relMain`, `binding.llnSomethingwrong` and `binding.llnNodata`. The tests check `llnNodata`, `llnSomethingwrong` and `relMain` on the same activity. So the handler probably points at names that no longer exist, and the retry would either fail to build or toggle the wrong views.

The fix is to point at the real names. I use `DemoFirstPlayerActivity.preferences` in both cases. In the online retry branch I hide `llnNodata` and `llnSomethingwrong` and show `relMain`, which mirrors what the category callback does when it goes offline. I could add a helper on the activity, but each call site already sets the three views directly, so renaming keeps the change small. Hiding both panels matters because retry can follow either the no-internet panel or the server-error panel. In the My Work branch I build `MyWorkAdCallback` instead of `LegacyMyWorkAdCallback`. I still need to confirm that this callback takes the activity in its constructor and fits the type `AdManager.clickWithAds` expects.

The tests should check that offline the no-data panel is visible and that pressing try-again shows the "Please connect to the internet" toast. After the network comes back, a second try-again should make `relMain` visible and fill the ringtone row. The server-error panel's retry should also bring the content back.